Callers of the 20-byte header factory set the payload and the send-file tag in two ways: as properties (`pbDataBytes = …`, `sendFileTag = …`) and as setter calls. They also call `setMainServiceType(...)`. Only the setter functions exist today, so the property form and the main-service-type call fail to compile. Both styles need to work and agree.

Today `Head20BytesInfo` exposes `setPbDataBytes`, which writes `data`, and `setSendFileTag`, which forwards to `setByte3`. There is no `pbDataBytes` or `sendFileTag` property and no `setMainServiceType`. If I just declare `var pbDataBytes`, Kotlin compiles its setter to the same JVM signature as the existing `setPbDataBytes(ByteArray)`, which is a platform declaration clash. I can't drop the functions, because callers still use them. So I keep them and give each a different `@JvmName`. Then the property and the function coexist, and the property's setter delegates to the function, so the two can't drift apart. Probably `mainServiceType` is a var with its own generated setter, so `setMainServiceType` needs the same treatment.

This depends on `BaseFactory` actually providing `setByte3` and `setSecondServiceByte`. Those need the same `@JvmName` trick against the `byte3` and `secondServiceByte` properties. `BaseCommand` is getting the equivalent setters too. A test should set values through each form and read back `pbDataBytes` and `sendFileTag`, which come from `data` and `byte3`. It should also build a header after setting data, since the layout reads `data`, and confirm the bytes land in place.